TalentDetailsActivity sends its follow-state and favor events through EventBus.a().d(...). That opaque accessor and post call do not match the EventBus.getDefault().post(...) form used elsewhere in the app. Both events should go out through the standard EventBus API so the code reads clearly and stays consistent.

Right now TalentDetailsActivity posts in two places using EventBus.a().d(...). In onDestroy it posts an ItemStateEvent with the talent id, the new follow state and the follower count. That only happens when wasFollowed differs from isFollowed. After a follow result is applied, it posts a FavorEvent carrying isFollowed. The names a() and d() say nothing about what they do. Other screens are moving to EventBus.getDefault().post(...), so this activity should match. The intent is clearly to get the default bus and post to it.

I will swap in getDefault() and post() and leave everything else alone: the wasFollowed != isFollowed guard, the event payloads, and the order of reportStayDuration and super.onDestroy. The build will show whether EventBus here resolves to the class that actually offers getDefault() and post(), and the import probably still needs a look. A test should check that a follow toggle still delivers exactly one ItemStateEvent on destroy with the right count, and that nothing is posted when the state is unchanged.